IPAs whose Info.plist is stored as an XML property list cannot be read: the icon and bundle information is never extracted, because only binary plists are accepted. Both binary and XML Info.plist files should be handled, since real IPAs ship either format.

In IPAInfoParseListener, the Info.plist branch hands the entry's bytes to BinaryPropertyListParser.parse and casts the result to NSDictionary before reading CFBundleIcons and CFBundlePrimaryIcon. An XML Info.plist fails in the binary parser, so the icon lookup never happens. IPAInfoReplacer and IPAParser do the same thing and break the same way. I will use PropertyListParser.parse, which detects the format itself. That is better than trying the binary parser and falling back to XMLPropertyListParser on failure. This file probably already imports PropertyListParser for the settings plist, so the BinaryPropertyListParser import can go. I will update the comment as well.

The cast to NSDictionary stays, so a plist whose root is not a dictionary still fails as it does today. Tests should feed one IPA with a binary Info.plist and one with an XML Info.plist, and check that the icon names come out the same from both.